The registration reward dialog no longer builds against the app's current UI and theme layers. The shared components it uses, such as buttons, icons, text, the refresh effect and formatting helpers, now live under the UI components package. Its container, gate, brand style, currency and date-formatting dependencies have also moved. Theme colors and typography are read as properties, not function calls. The dialog should compile again and look and behave as before: same titles, body text, amount card, labels, corner radii and amount styling. That keeps the new-user reward flow working.

Today the dialog imports its building blocks from packages such as app.components, app.di, app.events, app.locals, app.text, app.theme and app.time. It reads every theme value as a call: colors.accent(), colors.textPrimary(), colors.dialogBackground(), AppTheme.type.label(), AppTheme.type.display(), and so on. Its corner radii come from LocalAppTheme.current.dimensions(), which it then queries with dimen("hero_radius") and dimen("card_radius"). Those packages and call shapes no longer match the rest of the UI layer, so the file has to be brought into line with where these things live now and how they are read.

The least disruptive approach is to rewire the imports and keep the local names the body already uses. I alias AppIconButton as ActionIconButton, CallbackEffect as RefreshEffect, LocalBrandStyle as LocalAppTheme, AdSessionGate as EventLog and CurrencyUnit as ApiDate. With those aliases the composable's logic, including the held/unavailable/claimable branching and the button label precedence, needs no edits. I could rename every call site instead. That is a wider edit to a dialog whose behaviour I don't want to touch in the same step. Some aliases read oddly, EventLog pointing at an ad-session gate for example, and it is unclear whether those names should be cleaned up later. For now I only need them to resolve and to expose the members the body uses.

The theme accessors change mechanically. Every colors.x() becomes colors.x and every AppTheme.type.x() becomes AppTheme.type.x. AppIcons.reward() stays a call, because the icon set is still accessed that way. For the radii I take LocalAppTheme.current.headerPage, imported from app.model, in place of dimensions(). Before trusting it, I still have to check that whatever headerPage returns offers dimen() with the same keys, "hero_radius" and "card_radius". If a key is missing, the dialog and card corners change silently and nothing fails to compile.

The amount text relies on amountStyle. Its old home in app.theme is going away, so it needs a place in app.ui.components. That file gets a composable that copies the passed style and takes only the font weight from AppTheme.type.amount. The call site keeps its own size overrides of 40.sp font and 50.sp line height. So the amount picks up the call site's 40.sp size plus the amount role's weight, and I should confirm that matches what the old helper produced. DateFormatter moves to app.util and formatPlain to app.ui.components, and neither call site changes.

Edge cases sit mostly behind the aliases. ApiDate.text() supplies the line under the amount, so CurrencyUnit must have a text() that is callable from composition. The EventLog and RefreshEffect aliases must keep the same parameter shapes the body passes, or the dialog will not compile. The null-claim path needs no change: both flags are false and the title and body fall through to the isClaimable or default branches. The amount card still requires a positive amount and a status other than unavailable.

A test should render the dialog in the held, unavailable, claimable and default states. It should assert the title, body and button labels, and check that the card appears only when the amount is positive and the status is not unavailable. It should also check that message2 shows below the card and switches the primary button to retry. A small test on amountStyle should confirm that it keeps the input's size and takes the amount role's weight.